The binding classes for the main activity layout are named MainBinding2 and MainBinding3. These names say nothing about which layout they belong to and sit confusingly next to an unrelated MainBinding. They should follow the usual data binding naming for activity_main, so readers can find the layout-to-binding link easily.

MainActivity imports app.databinding.MainBinding2 and declares its lateinit binding with that type. The abstract class holds the toolbar, root layout, view stub, bottom nav, fragment host and coordinator fields. Its concrete subclass MainBinding3 is what DataBinderMapperImpl builds for the "layout/activity_main_0" tag. Neither name tells you it belongs to activity_main. They also collide in spirit with the existing MainBinding, which is a different binding. I'm renaming the pair to ActivityMainBinding and ActivityMainBindingImpl, the names data binding normally derives from activity_main. I'm not adding a fresh alias or leaving the old names behind, because two names for one binding would keep the confusion.

Along with the two class files, their constructors and the mapper's import and instantiation, MainActivity only needs its import and its binding field type updated. Its member accesses stay the same because the fields keep their names. Any other references to MainBinding2 or MainBinding3 elsewhere in the project still need a search. A build, plus launching MainActivity so the mapper's case 10 inflates the renamed Impl, is enough to confirm it.